The effect-board adapters, FxRlvAdapter among them, look up their layout, view ids and drawables through a separate holder class, ResourceIds4, under the unnamed package. The app's generated R class already provides these resources. Keeping two sources for the same ids makes the code harder to follow. It also lets the two drift apart and complicates any later removal of the holder. The adapters should refer to their layout, views and drawables the same way the rest of the app does. Binding, selection highlighting, progress display and thumbnail loading must behave exactly as they do today.

Today FxRlvAdapter passes ResourceIds4.ResLayout.editorx_effect_fx_recycler_item_category_group_detail to the BaseRlvAdapter constructor. When it binds a row, it fetches iv_thumb, iv_download, iv_selected, iv_vip, progress_bar and layout_choose through ResourceIds4.ResId. It switches the chooseLayout background between the ResourceIds4.ResDrawable choose and unchoose shapes, depending on whether templateInfo.templateCode equals templateSelection.getName(). It loads the thumbnail with editorx_ico_trans_bg as the placeholder. None of this logic is wrong. The problem is only that the ids come from an extra holder instead of com.selvanex.teldedex.R.

The fix is a straight substitution. I import com.selvanex.teldedex.R in place of unnamed.ResourceIds4, and I map ResLayout to R.layout, ResId to R.id and ResDrawable to R.drawable. The resource names stay the same. I considered keeping ResourceIds4 and making its fields delegate to R. That would still leave two ways to name the same resource, so I prefer direct references. They are also what the other adapters are moving to: FxLatestAdapter gets the same substitution, and CollagePickerView now also uses R.layout, R.id and R.dimen.

The cases to check come from the fact that the resources are now resolved by name. Every name I reference has to actually exist in the R of com.selvanex.teldedex. If the layouts or drawables live in a library module with a different R package, the compile will fail rather than misbehave, which is acceptable. I also need to make sure that iv_thumb still resolves to a DynamicLoadingImageView and that iv_download and the other ImageView ids are still ImageViews in the editorx_effect_fx_recycler_item_category_group_detail layout. Otherwise the casts will throw at bind time.

FxLatestAdapter, StickerRlvAdapter and CollagePickerView are being moved off ResourceIds4 in the same sweep. Other code outside these four classes probably still references ResourceIds4 and needs a look before the holder can be deleted. That deletion belongs to a separate step. In this file I leave the rest of the binding alone: progress handling, the ItemClickListener2 wiring, the selectedPosition update and the VISIBLE/INVISIBLE toggling of checkBtn.

A test should bind a row whose template code matches the selection and check that the choose background is applied, that the check icon is VISIBLE and that selectedPosition is updated. It should then bind a non-matching row and check for the unchoose background and an INVISIBLE check icon. A layout inflation test for editorx_effect_fx_recycler_item_category_group_detail would confirm that all six view ids are present with the expected view types.